Several test classes each build their own one-answer loopback HTTP server, and some also keep their own copy of a depth-first search for a WebView in a view tree. That boilerplate is duplicated and drifting between classes. The tests should share one helper for each job, so every test builds such a server and searches a view tree the same way.

Today the modal maker test's `parse` helper creates an `HttpServer` on 127.0.0.1 at port 0 by hand. It registers a context on "/" that writes the XML as UTF-8 with status 200, starts the server, and then points `LorveraConstant.serverUrl` at the chosen port. The manager test repeats the same steps for its malformed-answer case. I'm moving that into a static `answering(String)` on the shared `StandInServer` test utility and calling it here. The `server` field keeps its `HttpServer` type, so the `com.sun.net.httpserver.HttpServer` import stays. `InetSocketAddress` and `StandardCharsets` are no longer needed in this file.

The behaviour should be the same: same host, ephemeral port, and body. Whatever shuts the server down after each test still needs a look, because the helper only starts the server. The existing parse tests cover the refactor. Nothing new needs pinning beyond the parsed modals matching as before.